In the saved card print list, deleting rows quickly, or deleting one while another is still animating out, can crash the app or remove the wrong entry. Tapping a row can also open the wrong card print after earlier rows were deleted, because the row reports a stale index. Deletes and taps should always act on the row the user actually touched.

The delete click handler calls getAdapterPosition() twice: once to remove from cardPrintListBean.getCardPrintListBean() and again for notifyItemRemoved. Once the row is removed, the holder is on its way out, so the position can change between the two calls or come back as RecyclerView.NO_POSITION (-1). Removing at -1 throws, and a second tap on a row that is already leaving hits that case. I'll read the position once into a local. If it is NO_POSITION, I'll return early so nothing is removed or written. The same value then drives the remove and the notify.

The item click passes a captured `position` to mOnItemOnClick. That value is probably the bind-time index. After a notifyItemRemoved above it, the row isn't rebound, so that index goes stale. Calling getAdapterPosition() at click time fixes this. It can also return NO_POSITION, so the listener's handling of that still needs a look. mCardPrintBean is still passed along, and it probably comes from bind time too.

The edit-content adapter separately resets its switch to off on bind, so recycled rows don't keep a checked state.

Tests should cover these cases: deleting the first of several rows, then tapping a later row, reports that row's current index; a double-tap delete removes only one entry; and the stored JSON matches the list that is left.